The shape data quality criterion classes do not agree on what to call the inherited assessment_specification field. Some, including the multiply defined solids class, call it assessmentSpecification, and others use other ad hoc names. The field should be named the same way across all of them, matching the EXPRESS attribute assessment_specification, so the hand-written setAll/getAll code agrees with the common supertype and compiles against it.

In this class, setAll reads name from entityValues[5] and the specification instance from entityValues[6], resolving it through CMultiply_defined_solids.assessmentSpecificationAttribute. On a null value it clears the reference with unset_instance rather than just nulling it. getAll writes the same two slots back. The field it assigns, assessmentSpecification, probably no longer matches what the supertype declares, because the sibling classes are being moved to assessment_specification too. The surfaces, placements, unused patches, G1/G2 and edge classes all get the same rename, and several also switch to name and assessmentSpecificationAttribute.

I only rename the field here. The slot indices 5 and 6 are specific to this entity and stay as they are, and the attribute descriptor reference is already correct. I keep the unset_instance call so inverse links are still released. I should check that the supertype really declares assessment_specification. A test should round-trip setAll/getAll and check that null clears both name and the reference.